When the battery slot is set to show battery info, settings still opens the app picker, even though that action needs no app. It should behave like the weather slot's refresh option: the choice is kept and no picker appears.

Right now the method skips the picker for the folder style, and otherwise only when resultCode is 31 and flagActionType_Weather is 2. Every other case falls to the else branch, which starts ViewSelectApp with the plain slot code. So result code 41 with flagActionType_Battery at 2 opens the picker for nothing. I will widen the existing no-picker condition to cover that pair, rather than add a separate branch, since both cases do the same thing. The comment about when the picker starts needs the same update. I keep the flag check in the condition so other battery action types still pick an app. I should still check that flagActionType_Battery is set before this code runs.

A test should pin down three things. With result code 41 and the battery flag at 2, no ViewSelectApp starts. With 41 and another battery action type, the picker still opens. The weather refresh case stays unchanged.